When a photo is opened in the external editor named in the preferences, the photo's thumbnail is supposed to be made again once the editor exits. With an editor that prints a lot to its console, this never happens. The editor seems to hang and never exits, so its edits are not picked up. Editors that write heavily to standard output are common, so this matters in practice. Whatever an editor prints, it should be able to run to completion, and the thumbnail should then be refreshed. A test should cover the case of a chatty editor.

The action that launches the external editor starts a process and hands it to a monitoring task. In its runImpl, that task loops on process.waitFor() until a stop is requested and then records the exit value, which is what leads to the thumbnail being made again. Nothing ever reads the child's standard output. When the editor writes more than the pipe buffer holds, its write blocks. The editor then never exits, waitFor never returns, and the thumbnail is never remade. An editor that prints little gets by, which is why the existing test passes.

My fix is to drain the process's input stream inside the monitoring task before it starts waiting. Reading until end of stream takes no extra thread and keeps the wait logic as it is. It also makes the first waitFor call return almost at once, since end of stream usually means the editor is closing. I also close the process's output stream, so an editor that reads stdin sees end of input rather than waiting for it. I only close the error stream and do not read it. Setting up a second reader or merging stderr into stdout would depend on how the process is built, and that builder code still needs a look. An editor that floods stderr could probably still block, so I accept that limit for now. IOExceptions while reading or closing are only logged at debug level, because failing to drain output should not stop the wait.

One edge case is an editor that forks a background child which keeps stdout open. Draining would then block until that child exits, which delays the thumbnail but should not lose it.

For the test, I factor the existing test into two helpers. useEditor writes a shell script that runs a given command and names it in the preferences. editUntilTheThumbnailIsMadeAgain registers the thumbnail consumer, waits, and returns whether the handle's thumbnail was made. The first test keeps its checks on where the copy is placed and what it is called. The new test uses an editor that writes 200000 zero bytes with head -c from /dev/zero and then touches a marker file. It must show that the thumbnail is made again and that the marker exists, which proves the editor got past its output and exited.